When I remove my Home memo from the bookmarks list, the traffic widget loses my Work entry instead. Removing Work clears the widget's Home entry. Each removal should clear only the matching widget preference, so the widget stays consistent with what the user actually kept.

In the removal handler in BookmarksFragment, the switch on the memo type crosses the widget keys. For memoHome it picks TrafficWidgetProvider.PREFERENCE_WORK_KEY, and for memoWork it picks PREFERENCE_HOME_KEY. A comment even describes the swap. I can find no reason in this code for the swap, and the visible behaviour is plainly wrong, so I map each type to its own key and drop the comment. The calls to updateItem and the clearing of the long-click listener on mHomeItem and mWorkItem stay as they are.

What the code does with strKey after the switch, and whether any writer elsewhere stores under the swapped keys, still needs a look. If the save path has the mirror-image swap, fixing only this side would break things, and that path would need the same correction. A test should remove Home and check that the home key is cleared while the work key survives. It should then check the same thing the other way round.